Two tests in the comment list fragment test class, sendsRepliesToAndDeletesComments and partlyDeletedMentionGoesWithTheReply, each start with the same four lines of setup. Bob logs in and creates a post, Dave logs in and comments on it, Bob logs back in, and the comment list screen opens for that post. Only the comment text differs between the two. The duplication makes the tests harder to read, and any change to the setup has to be made twice. I want that scenario written once so that each test states only its comment text and then moves on to what it checks.

Both tests currently build the same scenario by hand. They call Screens.addPosts with Bob's login for one "t02" post, then post a comment as Dave through Screens.call to "v1/post/<id>/comment/add" with a FormBody text field. They log Bob in again so the screen runs as the post's owner, and open FragmentContainerActivity through CommentListFragment.start. The only difference is the comment text, "Green tea only." in one and "Tea?" in the other. The order matters: the final login as Bob has to come before Screens.open, or the screen would run as Dave, and the reply and delete behaviour being tested is probably tied to who owns the post.

I'm pulling the whole sequence into one private static helper that takes the comment text and returns the opened activity. I considered having the helper return only the post id and leaving the open call in each test, but then the re-login and the open would still be duplicated, and the re-login is the step that's easiest to forget. Returning the activity keeps that ordering in one place. The helper gets a short doc comment saying whose list it is and who is viewing it, because that isn't obvious from the name. It throws Exception, as the tests already do.

The rest of each test stays as it is. The fragment or adapter lookup, waitFor on adapter.list.size() == 1, and the assertions on the edit text are unchanged. There's no new behaviour to pin down; the check is that both tests still wait for exactly one comment and pass the same way they did before. Each test still creates its own post, so the tests stay independent of each other.